The download task derives local file names from source URLs with a separate string utility, while the rest of the app uses the standard Kotlin string helpers. We want one consistent set of string helpers, with clear and predictable file naming, including for URLs without a slash.

Right now the gapless audio loop and the database download both call StringUtils.substringAfterLast(sourceURL, "/") to get destinationFileName. That file name then feeds the "already exists" check and the download target. The same cleanup elsewhere moves LoadAyah, LoadPage, LoadPages and SearchAyahs off unclear helpers such as p_2.V and a8.i_2.s0 and onto StringsKt. Keeping one extra string library only for this class is inconsistent. I switch both call sites to StringsKt.substringAfterLast.

The Kotlin version takes an explicit value for when the delimiter is missing. I pass sourceURL itself, so a URL with no "/" becomes its own file name instead of an empty one. I still need to check what the old helper returned in that case, because any difference changes which file the exists-check looks at. A URL that ends in "/" still gives an empty name. The import of StringUtils has to go, and I should probably check whether anything else still depends on it. Tests should cover a normal URL path, a URL with no slash, and one with a trailing slash.